The repositories fetch the signed-in user through the session controller's `user` property, and they build transaction IDs by string concatenation. The session controller's accessor is changing, so every caller needs to move to the new accessor and keep the same behaviour when no user is signed in.

In AccountRepositoryImpl the transactions flow reads `SessionController.sharedController().user` and returns from the flow when it is null, so no user means nothing is emitted. The session user is now read through `getUser()`, matching how AnalyticsController already calls it. So I switch this call to `getUser()` and keep the `?: return@flow` early exit exactly as it is. The same switch has to happen in the other repositories that read the session user, and a few related renames go with it: the BitlyRequest fields, the `user` parameter name for survey lookups, and ResponsesPage's `response` argument.

The transaction ID is `dateCreated + "_" + type`. I rewrite it as a string template. That gives the same text for the same values, so existing stored rows still match on lookup, including the case where two transactions share a date and type and therefore one row. A test should check two things. First, a flow collected with no signed-in user emits nothing. Second, the generated ID for a known date and type is exactly the same as before.